In the dispatch loop of MessageDispatcher, the per-entry flags snapshot is typed as an unreadable class name. Anyone reading or maintaining the dispatcher cannot tell what the value is. It should use a clearly named event-flags type so the dispatch path is understandable.

In handleMessage, the dispatcher walks a CopyOnWriteArraySet of ListenerEntry objects. For each entry whose first flag field is false and whose second field is true, it takes the accumulated flags from entry.dtchK4BRTTa1XErn, then replaces that field with a fresh r0YdchmaVQ1imqJz before dispatching. The local holding that snapshot is declared as Rsei5QnWsLIqBqc, a name that says nothing. The comment says the value is a set of flags, so I am giving the type a readable name, EventFlags, in the declaration only. Behaviour stays the same: the snapshot-then-reset order and the iteration over the set do not change.

The rename has to land in the class declaration and at every other use site, including the method on the entry's dtchK4BRTTa1XErn object that returns it. Those are other files, and each still needs a check. I am leaving the other unclear names here as they are, including the holder's field names and r0YdchmaVQ1imqJz. Renaming them too would widen the change. No new test is needed beyond the existing build and dispatch tests still passing.